Tests can't reach the view models, adapters, bindings and similar state inside RequestsFragment and several other fragments and activities, because those members are private. We want them readable from outside so tests can check and drive screen state directly, without resorting to reflection.

Right now RequestsFragment keeps viewModel (built from the injected QuizViewModelFactory), parentViewModel (scoped to the parent fragment), the lazily built RequestAdapter and the nullable EmptyListBinding as private members. A test has no clean way to check them. The same pattern shows up in AddFriendsFragment, NotificationFragment, AuthActivity, the sign-up fragments and others. The plain fix is to drop the private modifier so these members take Kotlin's default public visibility. I considered internal plus @VisibleForTesting, which would keep the surface narrower. But for consistency across every file involved I'm using the same simple widening each time, and only on members a test would actually touch. Members like AddFriendsFragment's inviteViewModel stay private.

Nothing about behaviour changes. Delegates, lazy creation and the binding lifecycle stay exactly as they are. One caveat: binding is still only non-null between onCreateView and onDestroyView, so test code that reads it outside that window gets null. A test should assert that viewModel and parentViewModel resolve once the fragment is attached, and that adapter is wired to the same viewModel.